The table listeners in the platform (the connection table, the user table, the init table, the probe statistics table and others) handle table actions and flow requests with bare integers: 1, 2, 3, 4 and 5 for record actions, and 1, 2, 3 for flow start, stop and snapshot. A reader has to know the protocol by heart, or read comments, to tell an add from a rewrite or a kill. Mistakes are easy to make and hard to spot. The aim is to have every listener name these codes in one shared way, with the wire values and behaviour left exactly as they are.

In CT_CONNECTION, updatereq returns early when action is 4. It treats 1 and 2 the same way, connecting when IsMine is 1 and the connection manager's checkConnectionTo passes. Action 3 deletes the non-local entry for the component when IsMine is 1. request switches on flowType. Case 1 adds the sender to requestTable and falls through into case 3, which downloads the table. Case 2 removes the sender. dwldConnTable writes a 4 first, then a 1 for each non-registration connection and each non-registration trying connection, then a 5. The broadcast path writes each non-registration connection with action 2. The meaning of each number lives only in comments such as "Action 4 is ignored", and those comments drift as the code changes.

The cause is simply that the protocol has no names. The same numbers appear in CT_USER, MKVINIT, ST_PROBE and probably other listeners too. The fix belongs in one place that every listener already knows about. MkvTableManager is the obvious home. I give it constants ADD, RWT, DEL, KIL and IDL for the record actions, and FLOW_START, FLOW_STOP and FLOW_SNAPSHOT for flow requests. Every listener then refers to those constants. I could declare private constants in each class, but that repeats the table of values in many files and invites a mismatch. An enum would not fit either. The values go straight into writeTableUpdate's int parameter and into switch labels, so they have to stay compile-time int constants. Otherwise the switch statements would no longer compile.

Values must not change. The replacements must be purely textual: ADD for 1, RWT for 2, DEL for 3, KIL for 4 and IDL for 5. Flow codes are FLOW_START for 1, FLOW_STOP for 2 and FLOW_SNAPSHOT for 3. The flow codes and action codes overlap numerically but are different namespaces, so I have to choose by context. In request the argument is a flow type. In updatereq and writeTableUpdate it is an action. The second int argument to writeTableUpdate (1 or 0) is not an action code, so I leave it alone. The fall-through from FLOW_START into FLOW_SNAPSHOT in request must be kept intact, along with its NO BREAK comment. Comments that mention "action 4" or "action 2" can stay for now. They still read correctly, though they could later be reworded.

Other listeners need the same treatment. In CT_USER, the method names loadConn, saveConn and dwldConnTable were clearly copied from the connection table. I rename them loadUsers, saveUsers and dwldUserTable while I'm there, and update the comments that refer to them. MKVINIT's act variables and its snapshot sequence, and ST_PROBE's download and update writes, get the same constants. The remaining listeners not yet covered probably follow the same pattern and still need a look.

Behaviour should be identical, so tests should check the wire output rather than the source. For a flow-start request, a requester should receive a 4 first, then a 1 for each eligible record, then a 5. A snapshot request should send the same sequence without the requester being added to requestTable. After a flow-stop request, broadcasts should no longer reach that requester. Action 4 into CT_CONNECTION.updatereq should have no effect. A test that asserts the constants' numeric values would catch an accidental renumbering.